The promotions list stops paging once the first page has come from the server. If that page holds 20 items or fewer, scrolling down just hides the footer and never asks for more, so users cannot see later promotions. Server-loaded lists should keep paging.

The fragment keeps a `promotions` list that may already be filled before any request, probably handed in from outside. When it is null, `loadPromotions(page)` fetches from the server and, on the first response, stores that page in `promotions`. On later load-more calls the non-null branch only fetches again when `promotions.size() > 20`, and otherwise hides the footer. That size check was meant to decide whether a prefilled list is worth paging. But after a server load, `promotions` holds only the first page, which is probably no larger than 20. So paging ends after page one.

I want to keep the prefilled behaviour as it is and treat a server-sourced list differently. I'll add a boolean that is set when the first response fills `promotions`, and let it skip the size check. Inferring the source from the list itself would not work, because both paths fill the same field. A test should check that a first server page of exactly 20 items still requests the next page, and that a prefilled list of 20 or fewer still hides the footer without a request.